The 480 by 800 screen size is hard-coded as bare numbers in StatsPanel and in many other screens and layers. Changing the target resolution means hunting down every copy. I want one shared definition of screen width and height that every panel uses, so the layout stays consistent.

StatsPanel sets its width to the literal 480 and anchors itself to the bottom edge with setOffsetY(800 - getHeight()), after setHeight(110). MainMenu, OverlayLayer, ToolPanel, GameScene, ScorePanel, BackgroundLayer, ComboIndicator, EffectPool and MainScene all repeat 480 and 800 the same way. There is an AppConfig class already imported here. I could put the values there, but a small dedicated Dimens holder with SCREEN_WIDTH and SCREEN_HEIGHT keeps the layout constants apart from configuration. It also makes it plain what each number means. I leave panel-specific sizes alone: 110 here, 421 by 358 in MainMenu, and EffectPool's 106 board offset. Those are not screen dimensions.

The ordering must stay as it is. The offset calculation reads getHeight(), so setHeight has to run first, and the existing comment already says so. The constants must equal 480 and 800 exactly so nothing shifts. A test should check that StatsPanel's offset is still 690 and that MainMenu's panel still sits at (29, 221). I should also search the remaining files for other stray 480s or 800s.